Downloaded map files end up in, or are looked up at, the wrong location, because the map file path lowercases the whole path, data directory included. The HTML tag handler also does not match Android's Html.TagHandler, so the class fails to compile. Map files should sit in the real data directory, and the code should build.

Right now getMapFileNameFromUrl joins getDataPath(context), a slash and getFileNameFromUrl(url), then lowercases the whole string. If the data path has any uppercase characters, the result names a directory that probably does not exist on a case-sensitive file system. I only want the file name part lowercased. Existing map names likely depend on that lowercasing, so dropping it entirely is not an option. One edge case needs a look: calling toLowerCase directly on getFileNameFromUrl's result throws if that method can ever return null. Before, the concatenation quietly turned null into text. Every place that writes or checks map files should go through this helper so they all agree on the path. A test should pin a mixed-case data path staying intact while a mixed-case URL file name comes out lowercased.

The anonymous Html.TagHandler in the text-view helper declares a boolean-returning handleTag that takes Attributes. Android's interface is void handleTag(boolean, String, Editable, XMLReader), so this does not compile. I am matching that signature, leaving the body empty so tags Html does not support keep their default handling, and switching the import from Attributes to XMLReader.